When a splash sequence is started with a custom display time, only the first image uses it. Every image after the first falls back to the default of 1000 ms. Each image in the sequence should be shown for the time given to startSplash, so that multi-image splashes time out as configured.

The protected SplashTask constructor that chains to the next image takes the bitmap list, the current index and the ImageView, but not the time. Its own comment notes that chained tasks keep the default mTime of 1000 ms no matter what was passed to startSplash. When a task finishes its image and more remain, it builds a new SplashTask through that constructor. So from the second image onward, the display duration silently resets.

The simplest fix is to pass mTime into that constructor, assign it there, and have the chaining site hand over its own mTime. I should check whether anything else calls the three-argument constructor; it is probably only the chaining site. The comment should change to say the time carries forward. A test should start a two-image splash with a time like 3000 ms and check that both images show for that long and that the total elapsed time is twice the setting, not 3000 plus 1000.